In the admin world-object edit screen, clicking the leaderboard limit text field does nothing. It never takes focus, so an admin cannot type a new limit. The field should take focus on click, like the width, height and alpha fields.

The screen's mouse-click handler checks each text field in turn. If a field is visible (method_1885) and accepts the click (method_25402), the handler focuses it through method_25395 and returns true. Width, height, alpha and the visibility-condition fields are all in that chain, but leaderboardLimitField is not. So a click on it is probably handled as a generic click elsewhere, and the field never becomes the focused element that gets typed keys. The probable fix is to add the same visibility-gated check for leaderboardLimitField, placed right after alphaField, so it follows the existing pattern and the order of checks among the other fields stays as it is.

The visibility guard matters because the field is probably shown only for leaderboard-type objects. A hidden field must not catch clicks meant for something under it. To test, open a leaderboard object, click the limit field and type; the value should change. Then check that on a non-leaderboard object the same spot does not gain focus.